The linear-acceleration settings screen misbehaves in several small ways. The measured sample rate is imprecise because the timing math loses precision. The "get pro" preference does nothing until sensor data has arrived. Tapping an already-selected storage or line-size option unchecks it, leaving no choice selected. The rate readout stops updating after the app is paused and resumed. Opening the store link crashes on devices with no store app. The support email uses an invalid MIME type. Please make the screen behave predictably so users always see a sensible selection, an accurate rate and working links.

The sample-rate method keeps its start and latest timestamps in float fields and fills them from System.nanoTime(). A float has only a 24-bit mantissa. Nanosecond clock values are large, so storing them in a float throws away everything below a coarse step, and the difference between two such floats is then mostly rounding noise. I want to keep firstSampleTime, because a zero there is the "not started" marker that reloadSensorListeners relies on. I will add a long copy of the start time and take the current time as a long, then divide the long difference by 1e9. The 51st event arriving 1.0 s after the first should then still give 50 / 1.0 = 50 Hz, and now it will do so accurately.

The gameDialogPref click listener is attached inside the code that updates fastestPref's summary with the measured Hz. That looks like the per-sample path, so the listener is rebuilt on every event, and the preference does nothing until the first event has arrived. I will move the same dialog-building listener into the setup where gameDialogPref and normalCheckBox are looked up. It is then attached once and works at once. The dialog's contents and sizing stay exactly as they are.

The paired checkboxes are the next problem. The storage pair (checkboxPref0 and checkboxPrefLocal) and the three line-size boxes each set their own box checked, clear the others, and return true. When a user taps a box that is already checked, newValue is false. Returning true then lets the framework store false, and the group is left with nothing selected. Returning (Boolean) newValue keeps the manual setChecked(true) and stops the framework from storing the unchecked value. I prefer this to hard-coding false because a genuine selection is still accepted. I will update the explaining comments to match. The normal-rate checkbox gets the same treatment. The fastest checkbox is different: its comment says the states it writes must be in place before reloadSensorListeners reads them back. Returning true would probably let the framework apply newValue after the reload has already registered under the old state. So I will return false there and leave the listener's own writes as the stored state.

For the lifecycle, onPause probably unregisters the sensor listener, but nothing registers it again when the screen comes back, so the rate summary freezes. I will add an onResume that calls super and then reloadSensorListeners. That also resets the start time, so the rate is measured fresh. I still need to check that reloadSensorListeners is safe to run before any preference listener has fired.

Two smaller fixes remain. The rate-app preference launches a market:// intent directly, which throws ActivityNotFoundException on a device with no store app. I will wrap that startActivity call in a try and ignore the exception, which needs the import. The support email uses "plain/text", which is not a real MIME type, so I will change it to "text/plain" so mail apps match the intent.

Tests should check several things. Fixed nanosecond timestamps should give the exact expected rate. Tapping a checked storage or line-size box should leave it checked and the others unchecked. The game preference should open its dialog before any sensor event arrives. After a pause and resume, the rate summary should update again. A store intent with no handler should not crash.